When the dialog field in OpenAIKeyDialogListener is missing, the code reports it through `v4_2.i0` from an unclear RxJava internal package. That is hard to read and misleading. The uninitialised-property failure should be raised in the standard, recognisable way, matching the other listeners and callbacks.

Both click paths in this listener check `commonDialog`. When it is null they call `v4_2.i0("dialog")` and then `throw null`. The comment says a missing dialog is treated as an uninitialised field and throws. The helper's name and package say nothing about that, and it sits in an RxJava flowable internals path that has no business here.

I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException("dialog")` and swap the import to `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, so the compiler still sees the branch as terminating. The second path keeps its order: dismiss first, then `openAIKeyActivity.finish()`.

The same substitution goes into the other dialog listeners, the database-guard callbacks and `InstructionSendTask`. The `v4_2.o` null-parameter check becomes `Intrinsics.checkNotNullParameter`, which probably does the same job. I should check that nothing else still needs the `v4_2` import.

A test should pin down that a null dialog raises the uninitialised-property exception naming "dialog", and that `finish()` is not reached in that case.